The integration test sources no longer compile. In the jobs integration test, the test for the image report and orphaned-image jobs sits inside the cleanup block of an earlier test. The test that follows the transmission cases has lost its closing braces and its @Test marker. Several helper classes show the same problem, with methods sitting inside other methods. The whole integration suite is blocked until each method stands alone again. Both the image-store job test and the code-set rename test should then be picked up and run as ordinary tests.

The jobs integration test class does not compile. In the middle of an earlier test, inside the finally block that loops over `histories` and deletes each exported file under `export.output.path`, there is a complete method: imageReportAndOrphanedImageJobsRunTheirPhases with its @Test and comment. The braces that follow it, which should close that finally block and its method, instead close the pasted test. Further down, the test that calls `exportAndTransmit("Copy", ...)` and then deletes its folder runs straight into `public void renamedCodeReachesTheItemsOfTheRepository()`. It has no closing braces and no @Test. So the rename test is both syntactically broken and, even once braces are added, would not be picked up as a test.

The same kind of breakage runs through the classes this test uses. In JobTestData, `historyLog` is declared inside `exportLog`, and the image test calls that helper. In RestApiClient, several helpers sit inside the body of `deleteCapability`. RestServiceIT is missing method-closing braces and has duplicated imports of Collections and Files. Fixing only this file would leave the build broken, so those need their own repair alongside it: `historyLog` becomes a separate static method after `exportLog`, and RestServiceIT gets its missing braces and loses the duplicate imports.

For this class, I could add the missing braces where the image test currently sits. That would leave it wedged between the export-history cleanup and the next test. The comment on the image test, "Image-store jobs and code-set renames, reached from their REST calls", headlines both that test and the rename test, so the natural home is directly before `renamedCodeReachesTheItemsOfTheRepository`. I will move it there and keep its body unchanged. Then I close the earlier test's finally and method at its original place. After the `exportAndTransmit` test's `FileUtils.deleteDirectory(folder)`, I close its finally and method, insert the image test, and give the rename test back its @Test annotation. Keeping both tests is better than dropping the misplaced one, because it is the only coverage of jobs "45" and "44".

A few details need care. The earlier test's cleanup loop must still end with the braces that already follow it, so that the `histories` deletion stays inside its finally. The image test cleans up through `JobTestData.remove("JIT_IMG", bsession, jobs)` even when `jobs` entries are still null from a failed store. That behaviour is unchanged by the move, but it is worth keeping in mind. The test also starts with `JobTestData.remove("JIT_IMG", bsession)` so a leftover repository from an aborted run does not collide with the new one.

What the suite should pin down once it compiles: JUnit discovers both the image test and the rename test. For jobs "45" and "44", the name recorded when each job ends starts with `ImageReport_` and `ImageDeleteReport_` respectively and ends in `.zip`. Each job's history log, read through `historyLog`, contains "Executing image variant script". That shows the job phase named the report and the finalize phase ran the image utility, both within `WAIT_MS` of the jobs being stored after the cache clear.